Loading TableWriter fails because its static message-table setup throws during class initialization, so any code that touches the class breaks. The class should load cleanly, and its message entries should be empty strings rather than crashing or being null.

The static block reads each part of the message table by calling substring on an empty packed string, from start to start plus partLength. When partLength is positive, that throws before anything is decoded. Even with an empty slice, toChars would still fail: it flips chars[0] whenever the array length is below 2, and that includes zero. So I pass an empty string straight to toChars and tighten its check to length equal to 1. That way the empty case falls through untouched.

The loop probably breaks after its first pass, because end is compared against a length of zero. Every later slot in decoded would then stay null, so I fill the array with "" up front. IndexTable, XmpWriter, Cell and the other classes share the same pattern and need the same treatment. A test should load TableWriter and check that no decoded entry is null.